Across the app's activities, the header TextView that shows the school name is called `schoolText`. That name doesn't say what the view displays, and it sits next to fields like `schoolname` and `SchId`, so the header code is harder to read. It should get a name that makes its purpose obvious. The name should be the same in every activity that builds this header, with no change to behaviour.

Right now `ShowImageGalleryWings` declares `welcomeText` and `schoolText` together. It binds `schoolText` to `R.id.textView2` in `onCreate` and then calls `setText(schoolname)` on it. `welcomeText`, bound to `R.id.textView1`, gets the "Welcome" greeting. The other header activities, such as `ShowTimeTable`, `BusAlert`, `AdminFeeStructure` and `ProgressMessage`, repeat the same three steps: declare, bind, set. Renaming the field to `schoolNameText` ties it clearly to the `schoolname` value it displays.

I'm doing this as a plain rename in each activity rather than pulling the header setup into a shared base class. The duplication invites that refactor, but it would widen the change well beyond clarity. The layout id `textView2` stays the same, so the XML is untouched. Every declaration, `findViewById` binding and `setText` call has to move to the new name in the same pass, or the build breaks. I'll search for any leftover `schoolText` references in activities I haven't opened yet. There's no new logic to test. Compiling cleanly and checking that the header still shows the school name is enough.